The screenshot helper in the account module no longer builds against the current versions of the shared libraries it depends on. Several APIs it relies on have been renamed or replaced: the permission request wrapper, the comment-service lookup, the lifecycle disposable container, the app-foreground check, the screenshot storage-permission helpers, the options dialog builder's title setter, and the share callback interface. I want the screenshot flow to compile again and to behave as it does today. That flow detects a screenshot, asks for storage permission through the options dialog when it is missing, and uploads and shares the image.

Today the helper reaches into several shared libraries. When sharing, it gets the `CommentService` through `MdCommentApi.instance.getCommentService().getModule().getInstance()`. When the user picks the first dialog option, it asks for storage permission through the in-house `RxPermissionRequest(...).requestPermission(permission)`. It ties that subscription to the activity with `getLifecycleDisposable().c(d)`. The content observer bails out unless `DeviceUtils.isAppForeground(...)` is true. It builds its permission array from `PermissionUtils.instance.getScreenshotPermission()` and checks it with `isPermissionGranted`. The dialog title is set with `setTitle3`. None of these names line up with the libraries any more, so the file fails to compile.

The cause is API drift in the dependencies, not a logic bug here. The right fix is to move each call to the name the library now exposes and keep the flow exactly as it is. The comment service comes from `.get()` on the same accessor. The disposable is registered with `add`. The foreground check becomes `isAppInForeground`. The permission check becomes `hasPermissions` against `getLegacyStoragePermission()`. The title setter becomes `setTitle`. I should confirm that `getLegacyStoragePermission` returns the same permission string that `getScreenshotPermission` did. If it does not, the dialog would appear or be skipped under different conditions.

For the permission request, the code already imports `com.tbruyelle.rxpermissions2.Permission`. It also passes that per-permission result into `requestPermissionResult`. So I will call `RxPermissions` directly and use `requestEach(permission)`, which emits a `Permission` per requested permission, rather than wrapping it again. I will not use `request`: it emits only a Boolean, and `requestPermissionResult` needs to know which permission it got and whether it was denied permanently. With a single permission, `requestEach` emits one item, so the callback still runs once. The rest stays as it is: `observeOn(AndroidSchedulers.mainThread())` and registering with the lifecycle container only when the activity is an `FBaseActivity`.

Outside this file, `ShareListener` has to implement the callback interface under its current name, `com.melritec.common.uiLib.listener.ShareListener`. It uses the fully qualified name because the class has the same simple name. Its body should not need changes, as long as the callback methods keep the same signatures; I still need to check that. Other callers of the removed names in the project probably need the same treatment, but that is separate from this file.

A test should pin down the following. When `hasPermissions` reports the storage permission missing, the options dialog is shown with the same title, content and items. Choosing the first item starts a permission request, and its single `Permission` result reaches `requestPermissionResult` on the main thread. When the permission is already granted, `submitQuery` runs directly. When the app is not in the foreground, the observer returns early. Sharing fetches the comment service and calls `uploadImage` with the same arguments as before.